The unpaid order detail tests click the cancel and pay buttons without first checking that those buttons are visible. If the screen stopped showing them, the tests would still pass, because performClick works on hidden views. The tests should fail when a user could not reach either button.

In UnpaiedOrderDetailActivityTest, cancellingTheOrderClosesTheDetail and payingChecksTheGoodsAndTheOrderThenOpensThePayScreen each find a button (bt_cancel, bt_pay) and call performClick on it directly. That call runs the click listener whatever the view's visibility, and whether or not its parents are shown. A layout or binding regression that hides the buttons, such as one driven by order state, would go unnoticed.

I'll add a visibility check on each button just before the click, using the existing Shown.assertShown helper. I still need to look at it to confirm it checks that the view and its ancestors are visible, not only the view's own flag. A check in the setup would cover every test in the class, but a check next to each click keeps it tied to the button being used. Nothing else in the tests needs to change: the server stubs and the checks on the sent parameters stay as they are. Each test should now fail if its button is not shown.